When a suggestions fetch fails with a server connection error, the retry action reports the error and then restarts the suggestions refresh directly on the controller's request cache. It also opens web suggestions by reaching into the controller's fields. The retry should reload the search results so suggestions are fetched again through the normal path, and the controller's state should be reached through its accessors.

In ClickActionHandler, case 3 casts the host to SuggestionsPreferenceController and the payload to ServerConnectionException. It reports the error through the notifier, then builds a SuggestionsRefreshLambda and hands it to Task.launch$default on controller.requestCache. So the retry relaunches only the suggestions refresh, reaching into the controller's internals to do it. I'd rather keep the report step and then call controller.getCache().reloadResults(). That reloads the search results, which also fetches the suggestions again, so there is no separate refresh job to keep in step with the cache. The handler no longer needs to know about requestCache or the lambda type. Whether SuggestionsRefreshLambda still has other users needs a look before it is deleted.

The default branch reads searchController.context directly. I'll switch that to getContext() so both branches go through accessors, and keep the dispatcher tracking call as it is. A test should check that a connection-error click reports the exception with a null second argument and then triggers exactly one results reload. The URL branch should still launch an ACTION_VIEW intent with the controller's context and track "open_web_search_suggestion".